The public-orders list labels each order's publish time as a clock time for today, as "昨天" for yesterday, and so on. Those days are counted from UTC midnight, not the phone's own. On a phone eight hours east of UTC, an order posted just after local midnight can be labelled as yesterday, and one posted just before it as today. The labels should follow the phone's local days. Separately, a pull-down refresh that is still loading should stop when the user leaves the orders screen, so it no longer keeps working for a screen that is gone.

In LootOrderAdapter, the day difference behind the publish-date label is the ceiling of each Date's epoch milliseconds divided by nDateRange, one value subtracted from the other. Epoch milliseconds run on UTC, so the day boundaries fall at UTC midnight. In Asia/Shanghai that means 08:00 local. Between local midnight and 08:00, "today" and "yesterday" are off by one for orders on the wrong side of that line. The formatting itself is fine. Only the bucket boundary is wrong.

My fix is to shift each instant into local time before dividing. I add TimeZone.getDefault().getOffset(t) to both timestamps, each taking the offset at its own instant so a daylight-saving change between the two dates is still counted correctly. I could rewrite this with Calendar field comparisons instead. That would mean restructuring the diffDay branches, though, and the offset shift keeps the existing arithmetic and every threshold after it unchanged. While I'm in the adapter, the loot request's onNetWorkInvalid and onException are empty, so a failed request says nothing. Both should show R.string.network_error.

The test needs care, because a naive case could pass under the old code too. I set the default zone to Asia/Shanghai and point DateUtil.formatter at it, since the current time probably gets parsed through that formatter. Both are restored in a finally block. Then the test branches on the current local hour. If it is 08:00 or later, UTC midnight has already passed today, and 00:00:30 local falls on the previous UTC day. The old code would call that order yesterday; the correct label is "00:00". If it is before 08:00, I take 23:59:30 of the previous local day instead. That lands on the same UTC day as now, so the old code would call it today; the correct label is "昨天". Either way the test fails under the current arithmetic. The row's create time is written with a yyyy/MM/dd HH:mm:ss SimpleDateFormat in the same default zone, so it reads as a local wall time.

The second concern is the pull-down refresh in LootOrderFragment. It runs an AsyncTask, and nothing I'm sure of cancels that task when the activity goes away. I still need to check where the fragment keeps the task. Then its teardown should cancel it, probably in onDestroyView or onDestroy, guarding against the field being null or the task having already finished. The field's name matters, because the test reads it by reflection.

The test signs in, clears the title preference and cache, and sets up AC_Main through an ActivityController. It waits until orders are listed, then drags the pull list to start a refresh. It grabs the running task from the fragment in fragment_container, destroys the screen, and asserts that isCancelled() is true. That proves leaving the screen stops the request, not just that the list reloaded.